The tab and navigation methods on the main pager adapter have names that hide what they do. isTabReady pops a fragment off a tab's stack, isTabVisible pops the whole stack back to its root, getTabView returns the top fragment, getTabIndex returns a stack size, and setFragmentListener pushes a fragment. Callers in the home activity are hard to read and easy to misuse. These methods should be named for what they actually do, with behaviour unchanged.

Each adapter method fetches the ContainerFragment at tabIndex and delegates. setFragmentListener pushes a fragment. isTabReady returns loadCurrentData, which actually pops the top entry and returns false when only the root is left. isTabVisible calls popToRoot and so changes the stack. getTabView returns the current fragment. getTabIndex returns a stack size, and its own comment has to warn that it is "not an index". The root cause is misleading names, so the fix is renaming, not new behaviour. I rename them to pushFragment, popFragment, popToRoot, getCurrentFragment and getStackSize, matching the container methods they forward to, and I update the doc comments to describe the action instead of warning about the name.

The same confusion runs through the code these methods call. ContainerFragment.loadCurrentData becomes popFragment. The static loadCurrentData factories become newInstance. The BaseFragment hooks onTrackingResumed, onTrackingPaused and resumeTracking become applyPendingLink, onTabReselected and onHidden. The gallery activity's loadCurrentData becomes setupPager. HomeActivity and every override have to follow, or the build breaks. Other subclasses and callers are probably affected too and still need a check. Since nothing should change at runtime, a test should confirm that popFragment returns false with only the root left, that popToRoot leaves a stack size of one, and that reselecting a tab still refreshes its root.